Preference keys are typed as raw strings in the main activity and in the word test, so a typo or a key changed in one place silently breaks save and restore or makes a test read the wrong value. Every read and write should use the one shared set of key names.

MainActivity restores found words, the list length, the saved board string, the line count, the start, fin and high lists, and writes the zoom level, all through literal keys such as "correctWord", "ListLenght" and "start_". The preference constants class already holds some of these keys, but nothing forces the two to match. WordTest has the same problem: after a completed board it asserts 2 under the literal "total_score", with a default of 1. I want it to use the constant for the puzzle counter, PREFKEY_PUZZLE. That only holds if the constant names the key the activity actually increments, so I still need to check its value and the write site.

The list-length constant currently has a misspelled identifier. I'll rename the Java name but keep the stored string "ListLenght", so data saved on existing installs still reads back. The test should pin that finishing a board stores 2 under that shared key.